The picker screen's state handler no longer fits the rest of the picker. It reads the list from a field the UI state does not have, matches player updates against event types that do not match what the player emits (one branch even checks for an adapter class), wires the retry button to a job rather than to the click listener that retries paging, and launches its two collectors through an unrelated job type. The screen should again render snapshots, show the correct playing and paused marker and duration for each track, and let the retry button reload the contact list.

Right now the handler switches on a kind. Kind 0 renders a snapshot unless the activity suppresses updates, and it touches snapshot.items.size first. Kind 1 casts the value to PickerEvent and branches on PickerItemSelected, ContactSelectionAdapter, PickerSelectionCleared and PickerItemRemoved, using event.id for the duration and for setPlayingId on both adapters. The retry path sets a ContactRingtoneJob as the click listener, and the scope kind launches SynthesisJob twice with ids 8 and 9. None of these agree with the surrounding types. The UI state exposes musicList, and the player's state is a PlayResult whose subclasses other than IdleState carry musicId.

The fix is to align the handler with those types rather than add adapters around the old names. The player hierarchy maps cleanly onto the branches. PlayStarted sets the duration and marks the track as playing, and PausedState does the same with false. IdleState clears the duration and the playing id. PlaySuccess, the preparing state, only sets the duration and leaves the adapters' playing id alone. That keeps the existing per-branch behaviour and changes only what each branch matches. The ErrorState branch stays as it is. I still need to check that ErrorState really is a PlayResult, because otherwise the is-check will not compile against the new cast. The comment on the PlaySuccess branch still talks about a removal, so it probably needs new wording.

For retry I want PickerClickListener with action 1, which calls retry on the contact adapter. For the scope kind I launch two coroutines that run PagingModeTask with ids 8 and 9. Task 8 collects the view model's pagedSongs, and task 9 collects the contact adapter's loadStateFlow with a fresh BooleanRef for each run. They must stay two separate launches so they run concurrently and neither blocks the other. The contactAdapter is nullable. Task 9 then collects nothing, and the handler's safe calls keep covering the null adapter.

A test should check that each PlayResult subclass drives setDuration and setPlayingId with the right id and flag. It should check that PlaySuccess leaves the playing id untouched and that IdleState passes null and false. It should also check that snapshots are dropped while suppressStateUpdates is set, and that tapping retry calls the adapter's retry.